LoginTest is unreliable once more than one test runs in the same JVM. ARouter initialises only once per process and keeps the first Robolectric application it saw, so later tests route against a stale app. Its route cache also lists only the app's root group, so providers (including ARouter's own services) are never registered. Each test should start with a freshly initialised router bound to its own application and able to find every route and provider.

Right now setUp fakes the package's versionName, seeds the SP_AROUTER_CACHE preferences so ARouter reads route classes from the ROUTER_MAP set instead of scanning an APK, and calls ARouter.init(app). That set holds only ARouter$$Root$$app. ARouter guards initialisation with a static hasInit flag, and _ARouter probably has its own, so from the second test on init likely does nothing and the router keeps the first test's application. The loaded route tables also probably live in static state inside LogisticsCenter and outlive each test.

I could fork a JVM per test or force a single test per class, but that hides the problem and slows the suite. Resetting the state directly is more honest. Before init, I clear hasInit on both ARouter and _ARouter by reflection, then call LogisticsCenter.suspend(), which probably empties the loaded route tables. The reflection looks up private fields by name. If an ARouter upgrade renames them, getDeclaredField throws and the test fails loudly instead of quietly reusing old state. Because of the checked reflection exceptions, setUp has to declare throws Exception.

Beyond that, I add ARouter$$Providers$$app and the arouterapi Root and Providers classes to ROUTER_MAP. That lets providers register, including the library's own services that init probably looks up. A test should show that navigation and provider lookup work in every test method whatever the run order, and that they use the current test's application.